The report "add file" block in the company report form calls helpers that do not tell a reader what they do. The card's modifier is clipped through an unclear wrapper, and the "add file" button's accessibility text is set through a call with an opaque name. The block should call the standard Compose clip and semantics setText directly, so that the card's shape clipping and the button's text for screen readers and UI tests are plain to see and keep working.

Today ReportAddFileBlock wraps its card content in Card2.card. It clips the passed-in modifier with ClipModifiers.clip, using the card shape from LocalProviders' getLocalShapes. Inside the content lambda, addFileButtonSemantics sets the "addFileButton" test tag. It then passes an AnnotatedString built from loadFileTitle to SemanticsPropertiesKt.o0. I can't tell from that name what o0 sets. The AnnotatedString argument points to the text property, but a reader has to guess. The fix is to call androidx.compose.ui.draw.ClipKt.clip with a fully qualified name, and to call SemanticsPropertiesKt.setText.

Related blocks such as ShopInShopBlock and NextPageError move to the same ClipKt.clip in this same pass, so I'm following one convention rather than keeping the local wrapper. The arguments stay the same: the same modifier and card shape, and the same AnnotatedString. Only the called function changes, so the intended behaviour does not change. The removeFile helpers and the rest of the lambda stay untouched. I should check that nothing else still relies on ClipModifiers, and that no other call sites in the project use o0. A UI test should find the node tagged "addFileButton" and assert that its text equals loadFileTitle, so the semantics text is pinned down. It is probably also worth checking that the card renders clipped to the theme's card shape.